The Agora RTC media player source can leak or mishandle its RTC channel. When connect runs again while a channel is still held, as on a reconnect, the old channel stays open alongside the new one. When disconnect is called while the player already reports Idle or Disconnected, a lingering channel is never released. Also, cancelling the coroutine while the play ticket is being fetched is logged as a ticket failure. The wanted outcome is that the player never holds a stale channel, and that cancellation propagates normally instead of being reported as an error.

Today fetchTicket wraps getPlayTicket in a try that catches Exception. It logs "Failed to get the Agora play ticket!" and returns null, and that leads connect into updateState(PlayerState.Error). CancellationException is an Exception, so a cancelled scope ends up logged as a failure and the state set to Error, which breaks structured concurrency. I'll catch CancellationException first and rethrow it, leaving the generic handler for real failures. In connect, once a valid ticket is in hand, a new RtcChannelInfo is built and assigned to info. If rtcChannel is still non-null at that point, it belongs to an earlier session. Nothing frees it first, so it probably leaks or stays joined. I'll release it with releaseChannelOf("reconnect") before setting up the new one. Releasing only after the ticket succeeds means a failed fetch leaves the old channel alone.

In disconnect, the early return for Idle or Disconnected skips cleanup completely. If the state and the channel drift apart, the channel is never freed. I'll keep that early return, since those states don't need the Disconnecting/Disconnected transitions. Inside that branch, though, I'll release a non-null rtcChannel without touching state. I still need to check whether releaseChannelOf clears rtcChannel; if it does, a repeated disconnect is harmless.

Tests should pin down three things. Cancelling during the ticket fetch must rethrow and must not set Error. Calling connect twice must release the first channel. Calling disconnect in the Disconnected state while a channel is held must release it and leave the state unchanged.